TransBillEditTest keeps its own private helper for saving bank accounts. The shared sample data already has a helper that does the same job, but it is private and cannot be reused. The two can drift apart: the local one sets no account number, for example. The test's accounts should be built the same way as the shared sample accounts, so the fixtures stay consistent and there is one place to maintain.

Today the test's private acct helper saves a bd_accountbanks record through save() with company, bank fixed to BANK, and acctstatus "normal". It then applies extra field values and adds one currency row before saving again. SampleData has an account method that takes an id, number, company, bank and currency plus extra values and creates a bd_accountbanks object, but it is private. So the test duplicates that logic, and its accounts carry no bankaccountnumber. I prefer to expose and reuse SampleData.account over keeping the copy. That means making it public and documenting it as a normal in-and-out account in one currency that takes extra field values.

Callers then pass a number and the bank explicitly. I'll give HEAD_USD "N405", 406L "N406" and 407L "N407", each with BANK and the same currency as before. The extra values still matter here: account 406's "acctstatus" "closed" has to override the default, and "isvirtual" and "isopenbank" have to land on the record. I still need to check that account applies its extra values after the defaults, the way acct did. The existing assertions are the check: the accountbank F7 should still offer only PARENT_ACCT once the closed and virtual accounts exist. If it does, the shared helper behaves like the old one.